Several callbacks, including the channel-rail state updater, are built on project-local types (ValueSupplier2, a local MutableState, Unit, BuildersKt and ScopeProvider) that duplicate what Kotlin, Compose and kotlinx.coroutines already provide. As a result they cannot be passed anywhere a real Kotlin `Function0` or Compose `MutableState` is expected. Callers also have to use helper methods like `get3()` instead of `invoke()`. The callbacks should be ordinary library functional types and should launch work on the real view-model scope. Their current behaviour must stay exactly the same.

StateUpdater2 now implements ValueSupplier2, and its `invoke()` switches on `kind`. For case 0 it launches a SourceJob with selector 14 for the item's `key` and then clears `state` to null straight away, without waiting for the job. The default branch launches a SourceJob with selector 13 only when the key is a CategoryFilter2 or a CustomId, and clears the state in every case. Both launches go through the local `BuildersKt.launch`, which takes a scope from `ScopeProvider.viewModelScope`, two null arguments and a mask of 3. As far as I can tell, that means "use the default context and start mode."

I want this class to implement `kotlin.jvm.functions.Function0` and to use Compose's `MutableState` and `kotlin.Unit`. Launches will go through `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I could call the `$default` variant with a mask to mirror the old call shape. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which makes the defaults visible at the call site. The switch, the selectors 14 and 13, the instanceof guard and the unconditional `setValue(null)` all stay as they are. The fire-and-forget ordering is deliberate here.

One thing still needs a check: `getViewModelScope` only accepts an androidx ViewModel, so ChannelsViewModel probably has to extend it. Because this file sits in the `unnamed` package, explicit imports of `kotlin.Unit` and the Compose `MutableState` are needed to win over any same-named local types. The same conversion goes into DialogResetAction2, ViewModelAction and StateMachineLambda. StateMachineLambda unpacks `Pair` entries holding these suppliers, so it must cast to `Function0` and call `invoke()` instead of `get3()`.

A test should cover three cases. An instance must be usable as a `Function0`. Kind 0 must launch a job and leave the state null. The default kind with a filter that is neither CategoryFilter2 nor CustomId must launch nothing but still clear the state.